The offscreen rendering code in OfflineGLView uses cryptic abbreviations. Callback parameters are named bcb all the way through the render path, from renderBitmap down to deliverBitmap, and a PixelBuffer local is named pb. In BaseGLSurfaceView, the ratio check has a misspelled parameter, sufaceWidth. These names make the threading code, which is already subtle, harder to read and review. I'd like the names made descriptive and the typo fixed. There should be no change in behaviour: the same threads, the same context handling, and the same callback delivery.

Today renderBitmap queues startRenderThread onto the GL thread. That method logs the size, releases the current context with eglMakeCurrent passing EGL_NO_SURFACE and EGL_NO_CONTEXT, and starts a plain Thread that runs renderOffscreen. renderOffscreen builds a PixelBuffer from the view's eglContext, renders a Bitmap, logs its size when it is non-null, and queues deliverBitmap back onto the GL thread. deliverBitmap tries to rebind the context when display, context and surface are all non-null. It then always calls onBitmapReady, even when the bitmap is null. The BitmapCallback is handed through four methods and three lambdas under the name bcb, and the PixelBuffer local is pb. Neither name says much. The comments around these methods already explain the context hand-off carefully, and the terse names pull against them.

The fix is a pure rename. I'll use callback in every signature and every lambda capture in the chain, and pixelBuffer for the local. I'll keep the log strings " pb.rendering()" and "pb.rendered()" as they are. They are output text, not identifiers, and leaving them means anyone grepping existing logs still finds them. I could shorten drawCallback to match, or fold the renames into a larger tidy-up of the threading. I'd rather not do either: a rename-only edit is easy to verify, and the context-release ordering is exactly the kind of thing I don't want to touch by accident.

renderBitmap is public, so its parameter name matters to callers, but only as documentation. Java has no named arguments, so renaming bcb to callback cannot break a call site. The BitmapCallback interface itself keeps its name and its onBitmapReady method. The lambdas capture effectively final parameters, and renaming them doesn't change that. I need to rename consistently, because a missed occurrence would just fail to compile rather than bind to something else. No field is called callback here that a parameter could shadow, though I should confirm that across the whole class before settling on the name.

In BaseGLSurfaceView, checkRatio takes sufaceWidth. I'll correct it to surfaceWidth, both in the signature and in the ratioDiff expression. The method is private, so only that file is affected. The logic doesn't change: the absolute difference between ratio and surfaceWidth / surfaceHeight is compared with 0.02, and ratioMatched, once true, is never reset.

There's no new behaviour to pin down, so the useful check is regression. The project should compile. A render through renderBitmap should still produce a bitmap of the requested size and deliver it through onBitmapReady on the GL thread. A null bitmap should still reach the callback. If tests cover checkRatio, the 720x960 case at ratio 0.75 should still match, and 720x1000 should still be rejected.